The app-hiding job has two faults. When a later run brings a new app under management, that app does not reliably reach the preferences file on disk, so the record can be lost on restart. Also, hiding or unhiding a package that is not installed crashes the job instead of just being logged. Both should be fixed and covered by tests.

The existing tests only check the managed set through `prefs().getStringSet("managed_apps", null)`, which reads the in-memory copy. That copy can look correct even when the XML file was never rewritten. The likely cause is that the job adds to the set that `getStringSet` handed back and writes the same instance back. SharedPreferences then sees no change and skips the disk write. I still need to confirm this in the job, and the fix is to copy the set before adding to it. To pin the on-disk result, the test installs EARTH and MAPS as system apps and sets `device_country` to us. It runs the job once, then adds `gms_disable:` for MAPS so MAPS becomes managed, and runs the job again. It then reads `shared_prefs/ApplicationHidingPreferences.xml` under the app's data dir as UTF-8 and asserts the text contains MAPS.

For the missing package, `AppHider.setEnabled` probably reaches `PackageManager.setApplicationEnabledSetting`, which throws for a name it does not know. That exception should be caught and logged so the job does not abort. The test calls `setEnabled` with both true and false on `com.example.removed`. It has no assertions, because not throwing is the whole contract.